Several public and package-level methods in AndroidSdk have parameter names that don't match what the values are. logUserTag calls its tag "adId". setPreference calls an email address and message body "key" and "pref". computeBannerLayout calls its position code "center". removeNativeAd uses a bare "s". This misleads anyone reading the code or calling these methods from the host side. Please rename them to say what they hold. Behaviour must stay exactly the same: same signatures by type, same toasts, same view tags, same email call.

The names in AndroidSdk don't match the values. logUserTag takes a user tag but calls it adId. removeNativeAd takes an ad identifier that becomes part of the "native_" view tag, yet the parameter is just s. setPreference passes its two strings straight into AppHelper.sendEmail, so they are an address and a body, not key and pref. computeBannerLayout switches on an integer with cases like 1 for top-left, which is a position code, while the name center suggests a boolean-like flag. So I'm renaming them to tag, adId, email/body and position.

These are pure renames. Java parameter names aren't part of the call signature, so callers in this project don't need to change. Anything bound by reflection or native lookup depends on the method name and descriptor, and those stay the same. In removeNativeAd the parameter is captured by an anonymous Runnable, so the new name has to be used inside run() as well. It is effectively final either way. I considered renaming setPreference itself, since it actually sends email. But external callers probably look it up by name, so I leave the method name alone and only clarify the parameters.

While I'm here, the moveTopDp local in the scroll-text layout only exists to be assigned into params.topMargin. It's also not in dp, since it's a percentage of heightPixels, so I inline the expression and drop the misleading name. A test only needs to pin that nothing changed. The toast text for logUserTag, the "native_" + id tag lookup, the sendEmail arguments in order, and the gravity chosen per position code should all match the current behaviour.